The completed-deployment list screen for the machine manager is written against library calls whose names are unclear, such as j_2, b(), k2(), u2() and f0(). It no longer lines up with the refresh-layout library, the shared dialog fragment, the time-picker callback and the RecyclerView and adapter methods the sibling screens now use.

The screen should build against those same APIs. Pull-to-refresh and load-more should still stop spinning after every request, whether it succeeds or fails. The machine-type dialog should open and close as before. The toolbar should show the search/upload menu again, because today onCreateOptionsMenu inflates nothing.

Right now this activity keeps its refresh container in a field typed j_2. It wires pull-to-refresh through e(new d_2(){ a(j_2) }) and load-more through c(new b_2(){ e(j_2) }), and stops the spinner with a bare b(). The machine-type picker is a ContentDialogFragment that closes with k2() and opens with u2(f0(), "linesDlg"). The list decoration is attached with listView.i(...), the footer with listAdapter.A(footer), and the date picker callback is onTimeSelected. It is unclear what any of these single-letter calls stand for. The sibling activities are moving to UboxDialogFragment, dismiss(), show(getSupportFragmentManager(), ...) and onTimeSelect, so this screen has to follow them or it stops compiling.

The cause is that this file still speaks to the old names, while the refresh widget is really the SmartRefresh RefreshLayout with OnRefreshListener and OnLoadMoreListener. I'll retype the field as RefreshLayout and register listeners through setOnRefreshListener and setOnLoadMoreListener, implementing onRefresh and onLoadMore. The bodies stay as they are: refresh sets isRefreshing to true and pageIndex back to 1, and load-more sets isRefreshing to false and increments pageIndex.

The bare b() call is the part that needs care. It sits in two places: the success branch for the "/cli/deploy_revoke_vm/get_manager_list" response, and the failure branch, where pageIndex-- undoes the page bump. I don't know whether b() ended a refresh, a load-more, or both. The two paths share one handler and don't know which gesture started the request, so I'll call finishRefresh().finishLoadMore(). That reliably clears whichever indicator is active. As far as I recall, finishing an animation that isn't running is harmless in that library, and finishRefresh returns the layout, so the chain works. I prefer this to tracking the gesture in another flag, because isRefreshing already means "clear allItems" and I don't want to give it a second job.

For the dialog I'll switch to UboxDialogFragment and keep the same "linesDlg" tag and the same flow: dismiss first, then store machineModelId, set the type label, and call loadList(). The date picker keeps its body; only the override name becomes onTimeSelect, and that has to match TimePickerHelper.OnTimeSelectListener or the anonymous class won't compile. The decoration and footer move to the standard addItemDecoration and addFooterView. I still need to check that the adapter base class really exposes addFooterView.

Separately, onCreateOptionsMenu only logs and defers to super, so the screen has no toolbar actions. I'll inflate the search/upload menu resource there. I still need to check that onOptionsItemSelected in this activity handles those item ids the way the CompletedRevokeVmMgerActivity export path does. Otherwise the icons will appear but do nothing.

A test should cover several things. A pull gesture followed by a successful list response ends with the refresh indicator stopped and the list replaced. A load-more followed by a failure ends with the load-more indicator stopped and pageIndex back to its previous value. Picking a machine type closes the dialog and reloads the list with the new model id. Picking a date updates the label and reloads. The options menu contains the search and upload items when the activity starts.